Several generated view-binding classes, including the one for fragment_blocks_list_nav, declare their fields with project-local view types such as CollapsingToolbar, ContentContainer and SwipeRefreshContainer, and look views up through a local ViewFinder helper. These types do not match the widgets the layouts actually contain. Callers cannot use the standard Material and AndroidX APIs on these fields without extra casts, and the bindings are hard to read. Each binding should expose the real widget type its layout declares and find views the way standard view binding does, while keeping the same missing-view behaviour.

Today the fragment_blocks_list_nav binding holds collapsingLayout as a CollapsingToolbar, swipeRefreshLayout as a SwipeRefreshContainer and writeAPostContainer as a ContentContainer. Every child lookup in bind goes through ViewFinder.findChildView, which returns the requested type without an explicit cast. The other fields, such as AppBarLayout, Toolbar, RecyclerView and FloatingActionButton, already use library types. The odd ones are the three wrapper types and the finder. It is unclear what those wrappers add, and callers that want to call, for example, setRefreshing or setTitle on the real widget get no help from them.

The need is that each field's declared type should match the widget in the layout. So collapsingLayout becomes CollapsingToolbarLayout, swipeRefreshLayout becomes SwipeRefreshLayout and writeAPostContainer becomes FrameLayout. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in its return type, so the assignment-style lookups in this file keep compiling with no casts. The push-vote binding keeps its explicit casts, so the two files can each keep their own style. I considered keeping the wrappers and making them aliases or subclasses of the library types. I reject that because it keeps an indirection that serves no clear purpose and still hides the real type from readers.

The mapping is not global, and that is the main trap. ContentContainer becomes FrameLayout here, but in the agenda binding the same name has to become ConstraintLayout for agendaCL. In the events binding the names are opaque and map to CollapsingToolbarLayout, CardView and SwipeRefreshLayout. Each field has to be checked against its own layout XML. If I declare FrameLayout but the layout inflates something else, the generic lookup turns that into a ClassCastException at bind time, not a compile error. I still need to check fragment_blocks_list_nav for the exact classes of collapsing_layout, write_a_post_container and swipeRefreshLayout.

Some things stay as they are. blocksCoordinatorLayout is still the root cast to CoordinatorLayout. The labelled missingId block still breaks out at the first absent ID, in the same order. The constructor keeps its parameter order, and only the types of the three affected parameters change. The constructor and the field declarations have to agree, or the file will not compile.

Beyond this file, the agenda, push-vote and events bindings need the same treatment, and the agenda binding's root and getRoot type change to SwipeRefreshLayout. Fragments that use these bindings may call methods that exist only on the old wrapper types. Every use of collapsingLayout, swipeRefreshLayout and writeAPostContainer needs a look. The project must depend on a viewbinding artifact that provides ViewBindings, and on the swiperefreshlayout and Material libraries. The other bindings already import androidx.viewbinding, so that is probably already in place. Once nothing references the old wrapper and finder classes, they may be removable, but I will confirm that before deleting them.

A test should inflate fragment_blocks_list_nav, call bind, and assert that each field is non-null and an instance of the declared library type. That catches a mismatch between the XML and the binding. A second test should drop one child ID, for example by inflating a trimmed layout, and check that bind still reports that first missing ID's resource name in its error, as it does now.